The list adapters now give ads their own rows, but the ad view builder only makes an ad view from an Activity and expects a size callback from the caller. An ad row is created with just a Context, before any sizing is known. The builder should offer a way to create an ad row's view from a Context and an Advertisement alone.

Today AdvertisementViewBuilder has buildView, which takes an Activity, an Advertisement and an onAdSize callback, and passes them to adProvider.createAdView with three empty lambdas for the remaining callbacks. That suits a banner or inline ad slot whose host reacts to the ad's size. An ad row in a RecyclerView is different. Its view is created from a Context, probably inside an AdWrapper frame, and the ad loads into it after the view is returned. Nothing at that point listens for the size, so requiring an Activity and a size callback does not fit.

I'll add createView(context, ad). It delegates to the same createAdView call, with a no-op size lambda and the same empty callbacks. I'm keeping buildView as it is rather than widening it, because its existing callers need onAdSize. I still need to check that adProvider.createAdView accepts a Context and not only an Activity. A test should pin down that createView hands the given context and ad to the provider and returns the provider's view.